The contact DAO no longer matches the contact entity. The entity now calls the phone field `mobile` and lists the owning user's id last. The DAO still reads and writes a `phoneNumber` field and places the user id second, so it no longer lines up with the entity's accessors. Contacts need to round-trip through the DBCONTACT table with every value in its own column: name, alias, mobile, email and the signed-in user's id. Otherwise contact lookups and saves break or mix up fields. Queries should refer to the phone column as `mobile`.

Right now DBContactDao describes a six-column DBCONTACT table: `_id`, then MY_USER_ID, NAME, ALIAS, PHONE_NUMBER and EMAIL. Its `Properties` are numbered 0 to 5 in that order. `bindValues` binds positions 2 to 6 from getMyUserId, getName, getAlias, getPhoneNumber and getEmail. Both `readEntity` variants read cursor offsets 1 to 5 in the same order. The constructor form passes all six values to a six-argument DBContact constructor.

The entity has moved on. Its fields are now id, name, alias, mobile, email, with myUserId last. `phoneNumber` and its accessors are gone, replaced by getMobile and setMobile. The six-argument constructor that took myUserId second is gone too. So the DAO is calling methods and a constructor that no longer exist. I want the DAO to follow the entity's field order exactly, so each property index, column position, bind slot and cursor offset agrees. The order becomes name at 1, alias at 2, mobile at 3, email at 4 and myUserId at 5. The column is renamed MOBILE, matching the field.

The code suggests a cheaper option: keep the old column order and only rename phoneNumber to mobile. I'd rather not. greenDAO's generated DAOs keep column order equal to property order, though the other DAOs keep their own column order and pair each column with whatever accessor the entity already has. A DAO that mirrors its entity is easier to check than one with a private order. There is one wrinkle. The constructor form of `readEntity` can only pass what the entity's constructor accepts. I build the entity from id, name, alias, mobile and email, then set myUserId from offset 5 with `setMyUserId`. The entity still needs a look to confirm it has a constructor with exactly those five parameters in that order, since its six-argument one is going away. The in-place `readEntity` just calls the six setters in the new order.

Several edge cases matter. Any null string must stay unbound on insert and come back null on read; the existing null checks and `isNull` guards already do that. `readEntity` must honour `offset` for every column, myUserId included, because joins load entities at non-zero offsets. The schema itself changes too. `createTable` with `IF NOT EXISTS` will not touch a table already on a device, which still has PHONE_NUMBER and the old order. The schema version and upgrade path in the DaoMaster or OpenHelper still need a look so existing installs get the new table. Otherwise reads would hit a missing MOBILE column.

Outside this file, callers that query on `DBContactDao.Properties.phoneNumber` must switch to `Properties.mobile`. Anything that relied on the numeric index of `Properties.myUserId` or the other properties must be checked, since every index after 0 moves. Code that called getPhoneNumber or setPhoneNumber on DBContact, or the old six-argument constructor, probably lives in the contact sync and chat screens. It also needs updating. I'll search the project for these names before calling the change done.

A test should insert a DBContact with distinct values in every field and load it back by id. It should then assert that each getter returns its own value, especially getMobile and getMyUserId, which is the one set after construction. A second case leaves some fields null and checks they come back null. A third reads through a cursor at a non-zero offset, so that shifted column math is covered. A query filtered on `Properties.mobile` and one on `Properties.myUserId` should each return only the matching rows.